The URL-launching helper in our in-app external link handling is hard to read and maintain. The two small wrapper functions it uses to start an activity and to launch a Custom Tab have long, unclear names made of a library prefix plus a hex-like suffix. Nobody can tell at a glance what they do, and call sites are noisy. We want those helpers to have short names that say what they do, with no change to behavior: same logging, same null handling, same fallback to `browser_fallback_url`, same success/failure result.

Right now `ExternalUrlLauncher` has two paths. One converts the URL with `UrlUtils.toUri` and returns false if that yields null. Otherwise, inside `runCatching`, it builds a `CustomTabsIntent` with URL-bar hiding enabled and launches it. The other path builds an `Intent`. In the intent-URL branch it adds `FLAG_ACTIVITY_NEW_TASK` and tries to start it. On `ActivityNotFoundException` it reads the `browser_fallback_url` extra and starts an `ACTION_VIEW` intent for it, or rethrows if the extra is missing, which makes the `runCatching` result false. The plain branch starts an `ACTION_VIEW` intent directly. All of these go through two helper functions with unclear hashed names. Each helper writes a fixed `Logger.d` line, returns early on a null intent or URI, and otherwise delegates to `activity.startActivity` or `customTabsIntent.launchUrl`.

The problem is only naming. The helpers behave sensibly, but their names say nothing about intent, and they make every call site harder to scan. Other files in the same cleanup are getting the same treatment: misleading local and property names are being replaced with ones that match what the value really is.

I considered inlining the helpers and calling `activity.startActivity` and `launchUrl` directly. That would drop the debug log and the null guards, which is a behavior change I don't want to sneak into a readability pass. So I'm keeping both wrappers exactly as they are and renaming them to `startActivityLogged` and `launchUrlLogged`. The names state the two things each one does: it performs the call and it logs it. The log message text stays byte-for-byte the same, so anyone filtering logs on it is unaffected. The parameter lists don't change either.

For edge cases, nothing shifts. A null URI passed to the Custom Tab helper still returns without launching. A null intent still returns without starting anything. The fallback path still only kicks in for `ActivityNotFoundException`. What needs care is references outside this class. The helpers have no visibility modifier, so code elsewhere in the module could call them by their old names. I still need to search the project for both old identifiers and update any hits, or the build breaks.

A test should pin down the behavior the rename must not disturb. The Custom Tab path should return false when `UrlUtils.toUri` gives null. An intent URL whose target activity is missing should open `browser_fallback_url` with `FLAG_ACTIVITY_NEW_TASK`, and should return false when that extra is absent. The plain branch should start an `ACTION_VIEW` intent for the URL. With a mocked `Activity`, asserting the intents passed to `startActivity` covers this without depending on the helper names at all.